The naming in the video download code misleads anyone reading it. The HD size field reads as "sideHD", the link fetcher's callback interface is called "Callback2" with no first version beside it, and the dialog's method that dims the quality buttons during a fetch is called as if it disabled them. Names should say what the code does, with no change in behaviour.

In VideoDownloadDialog, the method named disableButtons only changes alpha on the UI thread and shows all spinners. Its own doc says isEnabled keeps its current value, so the name states something false. I am renaming it to dimButtons and updating its one caller, the onStart of fetchInfo. While the full fetch runs the rows only look dimmed and stay clickable. That is current behaviour and this rename does not change it. The HD size assignment reads d.sideHD, which looks like a typo next to sizeSD and sizeAudio. I will make it d.sizeHD. The property is declared on the link data class, so it probably has to be renamed there as well, along with any other reader; that still needs a look. LinkFetcher.Callback2 becomes plain Callback, since there is no other callback it needs to be told apart from. That means changing the interface, the setCallback signature and field, the class doc, both anonymous objects in this dialog, and the one in DownloadingFragment. VideoListLoader has the same Callback2 naming and gets the same treatment in PlayVideoActivity.

These are pure renames, so the build is the main check. A quick test should confirm that the HD size still fills in from the fetched data. It should also confirm that starting a full fetch changes only alpha and leaves every button's isEnabled value as it was.